The shared logger `app.logging.Logger` is imported under a different alias in almost every file, such as IBeaconLogger, L, Lg, AppLogger, DcsLog and RequestLog. This makes calls harder to search for and read. Every file should refer to it by its real name, Logger, and logging behaviour must not change.

In CallWidgetCustomViewModel the logger comes in as `app.logging.Logger as IBeaconLogger` and is used once, to log the active geofence count. Other files alias the same class as L, Lg, AppLogger, DcsLog or RequestLog. Nothing about iBeacons is involved here, so the alias name misleads, and searching for logger calls needs a different pattern in each file. The fix is to import `app.logging.Logger` without an alias and call `Logger.i` directly. The message text and log level stay as they are.

I'm not adding a wrapper or typealias, because the plain class name already works. I'll repeat the same edit in PermissionViewModel, the receivers, AccessPermissionChecker, the dialogs and the fragments. Before dropping an alias in a file, I need to check that no other `Logger` is imported or declared there, since that would clash. Where an alias is still referenced after its import is gone, compilation fails, so a clean build is the check. A behavioural test has little to pin down.